The view binding classes, starting with the one for adapter_migration_dev_list, mark their nullability with annotations whose names, j0_2 and k0_2 from package l, are unclear. Neither readers nor tools can tell what they mean. Callers get no useful nullness hints, lint and Kotlin interop cannot treat the members as non-null or nullable, and the code is hard to review. The binding classes should use the standard AndroidX nullability annotations, so that the root, every view field, getRoot, inflate and bind carry clear non-null contracts, and the optional parent of inflate is plainly nullable.

Today AdapterMigrationDevListBinding imports l.j0_2 and l.k0_2. It puts j0_2 on the private rootView, on the public view fields eivDevImage, ivSelect, rcrLay, rlItemLay and tvDevName, on the constructor parameters, and on the return values and inputs of getRoot, both inflate overloads and bind. The only place k0_2 appears is the parent ViewGroup of the three-argument inflate. The placement makes it fairly clear that j0_2 means non-null and k0_2 means nullable. The one-argument inflate supports this by passing null for parent, and the class comment says every child view must exist.

The behaviour is fine. The trouble is that these opaque names carry no meaning for lint, for Kotlin callers, or for a person reading the file. I plan to swap them one for one: androidx.annotation.NonNull wherever j0_2 appears and androidx.annotation.Nullable wherever k0_2 appears, with the imports replaced to match. I am not going to invent new annotations or delete the existing ones. The AndroidX ones are what generated view binding normally uses and what the tooling understands, and keeping the annotations in place keeps the contracts visible. The interface c and the control flow of inflate and bind are left alone. That includes the root being inflated with attach set to false and bind being handed that root.

The same replacement has to happen in every sibling binding class: ActivityCloudCoverBinding, NewMainItemDevBinding, AdapterSearchDevicesBinding, and the other binding files in the set. The mapping has to be identical everywhere, so j0_2 never becomes Nullable by mistake. Before anything else I need to confirm that androidx.annotation is on the module's classpath. I also need to search for other users of l.j0_2 and l.k0_2 before deciding whether those annotation classes can be removed. Some code outside the bindings may still depend on them, and those usages still need a look.

Nothing here changes at runtime, so the tests should pin down that behaviour is the same and the build compiles. Inflating adapter_migration_dev_list with a null parent and with a real parent should both return a binding whose getRoot is the same object as rlItemLay. Calling bind on a view that is missing one of the child ids should still fail and report the missing view by name. A lint or Kotlin compile pass over callers should then treat the fields as non-null without any warnings.